The Aadhaar Pay report view model keeps writing `(context as AadhaarPayHomeActivity)` over and over, even at points where `context` is already known to be that activity. The compiler flags these as casts that are not needed, and the long repeated casts make the report request, the detail request and the receipt launch harder to read and review. I'd like these redundant casts gone so the code reads cleanly and builds without those warnings. Nothing the user sees should change: the same keys, headers, URLs and intent extras must be used exactly as today.

Right now, the report-fetch function and the detail-fetch function in `AadhaarPayReportViewModel` build an encrypted body and header from `strContentSecretKey`, `merchantCode`, `merchantKey` and `headerKey` on the home activity's view model. They cast `context` to `AadhaarPayHomeActivity` each time they read one of these. The receipt click handler in `setAdapter` does the same for each intent extra it reads from the home activity's view model. The call to `webInterface.callReportApi` already reads `(context).viewModel` with no cast at all, and that compiles. So by that point `context` is already smart-cast to the activity, probably because of an earlier check or cast higher up in the function. The repeated casts add nothing, and Kotlin reports them as "no cast needed".

The fix is to keep the one cast or check that introduces the smart cast and drop the ones after it. In `setAdapter`, the line that reads `receiptData` through `(context as AadhaarPayHomeActivity)` stays as it is. That is the cast that narrows `context`, so the `putExtra` calls after it can use `context.viewModel` directly. The same goes for `context.runOnUiThread` in the detail success path. I'm choosing this over pulling the activity into a new local variable because the smart cast is already in place and working. A new name would just be a second way to refer to the same object. The sibling `AadhaarPayUiViewModel` is getting the same treatment for `callCapture`, `agentId` and `startTransactionUrl`, so the two view models stay consistent.

One thing I have to get right is that a smart cast only holds for a stable reference. That means a parameter or a local `val`, not a mutable property or a getter. The existing uncast `(context).viewModel` compiling tells me `context` qualifies inside the report function. For the detail function, I still need to confirm that a cast or check comes before the encryption step. If it doesn't, removing every cast there would break the build, and I'd keep the first one. In `setAdapter`, the `shareReceiptUrl` extra reads `(view.context as AadhaarPayHomeActivity)`. `view.context` is a property getter, not the smart-cast `context`, so that cast is still required and I'll leave it alone.

Order also matters. Every use I simplify has to sit after the narrowing cast and in the same flow. The `runOnUiThread` lambda captures `context`, and smart casts carry into lambdas only when the captured value is a `val`. That should be true here, but the compiler will confirm it. The `!!` on `transactionReportUrl` and its surrounding try/catch, which posts `false` to `progressStatusObserver` and calls `onError`, stay exactly as they are.

Nothing outside these functions needs to change, since no signatures or extra keys move. Every intent extra name stays the same, including `agentId`, `enc_header`, `enc_parameters`, `url`, `isFromTxn`, `strContentSecretKey`, `merchantCode`, `merchantKey`, `headerKey` and `pwcashout_transno`, and each still gets the same value. The encrypted header still takes its three arguments in the same order.

For verification, this is purely a compile-level cleanup. The main check is that the module builds and the "no cast needed" warnings for these lines go away. A useful test would open the receipt from a report row and assert that the launched intent carries the same extras with the same values as before. It would also call the report and detail fetches with a stubbed `webInterface`, then check that the request headers and encrypted body still come from the home activity's view model and that the error path still clears the progress indicator.